When several order notifications are showing, tapping any of them opens the activity with the order id of whichever notification was posted most recently, not the one tapped. Each notification should open the order it actually describes, so users reach the right order no matter which notification they tap or in what order they arrived.

Right now the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that match on target and request code are treated as the same one, so every notification for this activity shares a single PendingIntent, and each new post overwrites its "order_id" extra. The older notifications still point at that shared intent, so they all open the newest orderNo. Separately, the notification id comes from NotificationID.getID() inside the notify call, so each notification is distinct on screen while its tap action is not.

The fix is to fetch the id from NotificationID.getID() once, use it as the request code for PendingIntent.getActivity, and pass the same value to notificationManager.notify. That gives each notification its own PendingIntent without adding a second counter. I must not call getID() twice, or the request code and notification id would drift apart. Setting a unique intent data URI would also work, but the id is already at hand. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. One edge case: whether the id generator ever repeats values needs a look. If it does, a repeated id would reuse an old PendingIntent, but FLAG_UPDATE_CURRENT would refresh its extra, and notify would replace that notification anyway. A test should post two notifications with different order numbers and check that each one's content intent carries its own "order_id".